The user DAO implementation does not build against the Room library. Its query, transaction, statement, cursor and cleanup calls use short, unclear method names (d, b, c, r, g, i, a, j) that match nothing in the Room and SupportSQLite API. Its deletion adapter also lacks a required method. As a result, the persistence layer cannot compile, and the database cannot hand out this DAO. I want the file to compile and behave exactly as its comments describe: inserting profiles, deleting all users and reading the first user row. Every call should resolve to the real library API.

Today the class wires up an insertion adapter, an unused deletion adapter and a shared DELETE statement against `user`. Its insert, deleteAll and single-row query methods then drive them through calls like `__db.b()`, `__db.c()`, `__db.r()`, `__db.g()`, `adapter.i(...)`, `stmt.a()`, `CursorUtil.b(...)` and `_statement.j()`. The overridden query-producing method is named `d()`. None of these names exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil or RoomSQLiteQuery. Because of that, the `@Override` on `d()` fails, and so does every call. The companion DAOs have the same problem, and the new hand-written database implementation expects each DAO to compile against real Room types. This file therefore has to line up with the library too.

The fix is a mechanical mapping driven by what each call does in context. The pattern before insert and deleteAll is the guard followed by opening a transaction, then marking it successful and closing it in finally. That maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's take-and-give-back pair becomes acquire/release. The query's trailing cleanup becomes release. The per-column index lookup becomes getColumnIndexOrThrow, and the adapter method returning SQL becomes createQuery. I am keeping the structure exactly as it is and not rewriting the DAO in a different style. The comments already pin down ordering that matters: acquire happens before the try, and endTransaction runs before release on both paths. Only the comments that name the old calls need updating.

The deletion adapter needs more than a rename. EntityDeletionOrUpdateAdapter requires a bind override alongside createQuery, and the anonymous subclass has none, so it cannot compile even with the renamed query method. The adapter is never stored, so nothing calls it. Even so, I will give it a real bind that matches its `DELETE ... WHERE userId = ?`. It binds userId at index 1, and it binds SQL NULL when the id is null. An empty stub would be a trap if someone later starts keeping the adapter.

A few edge cases stay as they are. The insert adapter takes the varargs array as-is, so zero profiles still means an empty transaction. deleteAll has no WHERE clause, so it clears every row and is harmless on an empty table. The read looks up all column positions before moving the cursor. With getColumnIndexOrThrow, any name that does not match the table fails loudly. That is why I will check each of the 45 names against the `user` CREATE TABLE in the database implementation; `delegateLive` in particular exists there but not in `saved_users`. Only the first row is mapped. The cursor close and the query release both sit in finally, so they also run on an empty table.

Beyond this file, the other DAO implementations need the same treatment, along with their imports. Judging by its companions, this file's imports probably also need checking to make sure they reference the real androidx.room and androidx.sqlite types. The interface name PlaylistDao and the database getter that returns this class should be checked for consistency with the new database implementation.

A test should open an in-memory database and insert a profile. Reading it back should show that string, nullable numeric and boolean-like fields all round-trip. That exercises both the 45 bind indexes and the by-name lookups. It should confirm that deleteAll leaves the table empty and that a second deleteAll does not throw. It should check that the read returns null on an empty table, assuming that is what the mapping yields when moveToFirst fails, which still needs a look. It should also cover a second insert with the same userId, which under OR ABORT probably fails rather than replacing the row.